On the head-teacher evaluation score sheet, a pull-to-refresh fetches the score detail from the server again, but the sheet keeps showing scores the user had typed before refreshing. After a refresh the sheet should show exactly what the server holds, blanks included, with the total recomputed to match.

In ExamineUploadActivity, the sheet loads from examine/task/app/student/score/detail/{id}. Each row has an edit_score field, and the sheet shows a total. When the user pulls smartRefreshLayout, the request goes out again, but the typed value stays in the field. Probably the adapter or the row holders keep the typed text, or the old score value stays in the item model, so the fresh item with an empty score never overwrites it. The displayed total then stays in step with the stale value rather than the server's. I still need to find where the typed input is stored and check how the refresh path swaps in new data. The fix should happen where the response is bound: whatever the server returns, including an empty string, must replace the local edit. It should not be a special-case clear step on refresh.

The test covers the bzrpy entry. It opens detail 7, where item 101 has an empty score. It types 95 and checks that 95 is shown. Then it pulls to refresh and checks three things: exactly two detail requests went out, the first row's edit_score is empty again, and "0" is shown, since the blank server score must count as zero in the total.